BorderImageView reports whether a touch lands inside or outside its circular border through a listener type and target type that the rest of the picker code no longer uses. The view should report through the same dispatch listener the other screens use, setting the outside-touch flag on the color picker. Without that, the view does not fit with its callers.

Today BorderImageView keeps a BorderListener field. In its touch handling it compares the squared distance from the centre with centerX squared. When it has a listener, it casts that listener to BorderListenerImpl, takes its target, casts that to BorderTouchTarget, and sets touchOutsideBorder to false inside the circle and true outside. The wider code now routes callbacks through DispatchListener (the photo picker sheet already builds one for album selection), and the object that owns this flag is the ColorPickerView, where the flag is blockOutsideTouch. So I am retyping the field and the setOnListener parameter to DispatchListener and casting its target to ColorPickerView. I am not adding a new interface, because the view only ever writes one boolean on a known owner.

The null check on borderListener stays, so a view with no listener still only does its usual touch handling. The circle test keeps its strict less-than, so a touch exactly on the border counts as outside. The cast means every caller of setOnListener has to pass a DispatchListener whose target is a ColorPickerView. Those call sites still need a look. A test should pin down that a touch at the centre clears blockOutsideTouch and a touch in a corner sets it.